The test suite repeats the same view-lookup helpers: finding the games grid inside MainActivity's frame container, and reading a TextView's text. These are copied across BrowseTest, PlayTest, StartTest and SyncTest. They should live in one shared place, so that a layout change means one edit instead of four.

Today BrowseTest and PlayTest each keep a private grid helper that casts frame_container's android.R.id.list to a GridView. They also each keep a private text helper that reads a TextView's text as a String. StartTest and SyncTest inline the same grid lookup expression. Catalogue is already the shared test utility that these classes call for await and sync, so it is the natural home. I'll add public static grid(Activity) and text(Activity, int) there. Grid takes an Activity rather than a MainActivity, so both existing signatures still compile.

In BrowseTest and PlayTest I delete the private copies and add static imports for Catalogue.grid and Catalogue.text. That keeps every call site unchanged. The import of android.widget.GridView in PlayTest becomes unused and goes. TextView has to stay, because color() still uses it, and BrowseTest's GridView import probably needs a look too. StartTest and SyncTest switch to calling Catalogue.grid(main). No behaviour changes, so the existing tests passing unchanged is the check.